Several local variable names in the app say nothing about what they hold. The FAQ screen's action bar is in a variable called "Acting", and similar placeholder names appear elsewhere. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In IsfbFaq's setup code, getSupportActionBar() is stored in a local named Acting. It is then used to call setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which show the Up arrow. The name is capitalised like a type and does not tell the reader that it holds the action bar. I'm renaming it to actionBar, the conventional camelCase name, and updating both call sites. The variable is local, so nothing outside this method can depend on it. I'm leaving behaviour alone. That includes the lack of a null check on the action bar, which is out of scope for a naming cleanup.

The same cleanup covers the spinner adapter's texty, which becomes textView. In the list adapter, mainguy becomes extraTeamNames, and the filter comments that mention it need updating too. No test needs to pin anything down beyond the project still compiling and the Up arrow still appearing on the FAQ screen.